The navigation filters (privacy settings, settings, location alerts, time limits, off time, bed time) and some mappers call `kotlin.jvm.internal.Intrinsics` directly to check for nulls, which ties plain Java code to Kotlin's internal runtime helpers. These null checks should go through one project-owned helper instead. The behaviour must stay the same: null arguments and null results still fail fast, with the same names in the messages.

Right now `PrivacySettingsNavigationFilter.navigate` calls `Intrinsics.checkNotNullParameter` on navigator, context and action. After building the Intent with the clear-top flag (67108864) it calls `checkNotNullExpressionValue` on the result of `addFlags`. The same fully qualified calls to `kotlin.jvm.internal.Intrinsics` appear in the sibling filters and in `ScheduledAlertsMapper`. That class lives in Kotlin's internal package and is not a supported API to call from Java, so a Kotlin stdlib upgrade or a shrinker rule could break these classes. I want all of these sites to call a single project helper, `NullChecks`, in the core callandtext package, using `checkParameter` for arguments and `checkResult` for expression values. I keep two methods instead of one generic `requireNonNull` so the parameter-versus-result distinction and the existing messages ("navigator", "context", "action", "addFlags(...)") carry over unchanged.

The change is mechanical: add the import and rename the calls. Dispatch order, the instanceof branches and the intents stay as they are. I still need to find every remaining `Intrinsics` call across the files and replace it the same way, so none are left behind. A test should pass null for each parameter of `navigate` and check that it throws before any intent is launched, with a message naming that parameter. A second test should check that a valid `AccountSettingsNavigation` still launches `AttPrivacySettingActivity` with the clear-top flag set.